The theme-loading helpers use confusing local and parameter names. The Gson type token for a theme list is called `userListType` even though it has nothing to do with users. The result list is `themesNews`, and the id parameter is misspelled `themID`. Similar copy-pasted names appear in sibling code. These names should be made accurate and consistent so the code reads correctly, with no change in behaviour.

Today the list loader builds a `TypeToken<Collection<PianoThemeNew>>`, stores its type in `userListType` and deserializes into `themesNews`. It then sorts that list by `getIndex()` and returns it. `getThemeByID` and `getPositionByID` take an `int themID` and compare it with `p.getId()`. The names are leftovers: "user" is misleading, "themesNews" is awkward, and "themID" is a typo. Nothing is functionally wrong. The aim is only to make the code read honestly. So I rename to `themeListType`, `themes` and `themeId`, and leave the logic exactly as it is: the same TypeToken, the same comparator, the same loops. `getPositionByID` still returns 0 both for the first theme and for an id that is not found. I could also rename `PianoThemeNew` or `getListThemeNew`, but those are types and methods that other code probably depends on. I keep this change to locals and parameters, which cannot affect callers.

The same cleanup applies in other places. In the Kotlin lesson repository, `myType1` becomes `listType` for the `ArrayList<AutoPlayEntity>` token. Because only private identifiers change, no call sites need updating. Parameter names are not part of the Java binary interface. A test would only need to confirm that the theme list still comes back sorted by index, and that the position lookup still returns 0 for an unknown id.